The online facility screen crashes in two cases when it looks up the property contact phone number. It crashes when the logged-in account has no house bound to it, so the login carries no community entries. It also crashes when the contact endpoint sends back a body that is not valid JSON. In both cases the screen should still open, with no contact number available, and the rest of the page should keep working. The repair-apply screen crashes on the same kind of bad reply and needs the same fix.

Right now initPhoneNum only returns early when NewMainActivity.loginBean is null. After that it reads getParams().get(0) to build the xqId parameter. An account without a house probably has an empty params list, so that read throws before any request is sent. I'll widen the existing guard so it also returns when the list is empty. That fits the comment's idea that, without a community to query by, mPhoneNum stays null. I'd rather do that than add some fallback xqId, because the request means nothing without one.

In the success callback, gson.fromJson is called on the raw result. Gson throws JsonParseException (JsonSyntaxException is a subclass) on a malformed body, and that escapes the Volley callback and kills the app. The following check already treats a null jBaseBean or a code other than 200 as "leave mPhoneNum alone". A parse failure should act the same way, so I'll wrap only the parse in a try/catch and return from the catch. I won't catch Exception broadly, so real bugs still surface. The loading dialog's handling on this path still needs a look so it isn't left showing. PsRepairApplyActivity parses the same reply in the same way and gets the same treatment.

Tests should cover three things: a login with an empty params list sends no request and does not crash, a non-JSON body leaves mPhoneNum null, and a valid reply with code 200 still sets the number.